In PackagingManagementEntryView, the listener that handles a state picked from the status dialog is named `tmpListener`, and its lambda parameter is `state1`. These names do not say what either thing is. Rename them to describe their role so the code is easier to read. Behaviour must stay exactly the same.

The entry view builds a wrapper listener that does three things when the user picks a state: it writes the chosen label into `valueView`, switches `iconView` to the green checked-box drawable, and forwards the name and state to the outer `listener`. The same wrapper is passed to `showPackageStatusDialog` from the click handler and from the focus-change handler. Its name, `tmpListener`, wrongly suggests something short-lived. The parameter `state1` looks like a way to dodge a clash with a `state` name elsewhere in the method, though that is unclear. I am renaming them to `stateSelectedListener` and `selectedState`, which say what they hold.

This is a rename only, so no logic moves. I need to update all three uses inside the method and check that `selectedState` does not shadow or collide with anything else in scope. Nothing outside the method refers to these locals. No new test is needed, but the existing behaviour should still be pinned down: selecting a dialog entry sets the label text, sets the checked icon, and calls the outer listener with the same arguments.